The routine that restores the home page from cache repeats the same block six times. For each cached section, and again for the banners, it posts a small Runnable that clears one list and refills it on the main thread. The copies differ only in which list is filled and which items are used. That makes the method long, and a fix to one copy can easily miss the others. I want a single, shorter way to do this per-list refill. The behaviour must stay exactly as it is now: same thread, same order, and it must still finish before the success message.

Today the cache loader runs on a pool thread. For each section it reads a cached JSON string and parses it with Gson into a list of `BookBean` or `BookListBean`. When the result is non-null, it calls `handler.post` with an anonymous Runnable that calls `clear()` and then `addAll(...)` on one of the fragment's lists: `newList`, `booklistbeans`, `bookKTlist`, `hotList` or `hotSaleList`. The banner path ends the same way with `list` and `bannerList`. The doc comment explains why it is done this way. The adapters read these lists, so they may only change on the main thread, and the refills have to be queued ahead of `GET_PAGE_CACHE_SUCCESS`.

Nothing is broken. The problem is six near-identical seven-line blocks. Each one only swaps the target list and the source list. This repetition is where drift would creep in, for example a future copy that forgets `clear()` or mutates the list off the main thread.

I'll add one private generic method on the fragment. It takes the target list and the items and posts the same clear-then-addAll Runnable to `handler`. It needs a type parameter so one method serves the book lists, the booklist lists and the banner list. Both parameters are final so the anonymous Runnable can capture them. I thought about other shapes that the surrounding code suggests. One is to collect every parsed list and post a single Runnable that fills them all. Another is to ship the data inside the handler `Message`. Both would move where and when each list gets filled relative to other posts, and I want this to stay a pure refactor. A one-list helper keeps every call at the exact point where the old post happened.

Ordering is the main thing to preserve. The handler's queue is FIFO. Each refill is still posted from the same place in the same sequence, and still before the success message is sent. So the main thread sees every list filled before it handles `GET_PAGE_CACHE_SUCCESS`, as it did before. The null checks stay at the call sites. A section whose cache fails to parse is still skipped and keeps its current contents. The helper captures the items by reference. The Gson results are fresh lists that nothing else touches afterwards, so that is fine. For `bannerList` I should confirm that nothing changes it after the post, which is probably true since it is built just before. I also need to check that the element types really line up, especially `list` versus `bannerList`. Otherwise the generic call won't compile where the old inline code did.

No other file needs to change. The helper's short doc comment should say why it exists: the adapter reads these lists on the main thread. The existing comment on the loader, about posting each list to the handler, stays accurate.

A test should pin down behaviour, not structure. With cached JSON for every section and for the banners, each list should end up holding exactly the parsed items, with any previous contents cleared. That state should be observable from the main looper by the time the cache-success message is handled. A section whose cache is missing or parses to null should leave its list untouched.